Android Studio and lint flag a number of redundant casts on view lookups. In this dialog fragment, the title, message, confirm and cancel views are each cast explicitly even though the lookup already returns the right type. The same noise shows up across the app's activities, fragments and utility code. We want these warnings gone and the lookups easier to read, with no change in behaviour.

In initUI, every view lookup goes through Util.findViewByID(mRootView, id) and then gets an explicit cast to TextView or Button. The cast is probably a holdover from when lookup helpers returned plain View. Since findViewById became generic, the target type is inferred from the assignment, and other helpers here look generic too: BaseFragment's mFindViewById is declared as <T extends View> T. So the cast adds nothing and gets flagged. Util.findViewByID should be generic in the same way, but I still need to confirm its signature. If it returns View, dropping the cast won't compile.

My plan is to drop the casts on titleTV, messageTV, confirmButton and cancelButton and leave the visibility, text and click-listener logic exactly as it is. I'll make the same cleanup elsewhere: the direct findViewById calls in the bottom sheet fragment and row view, RootActivity's mFindViewById outlets, Util.showWindowLoadingSpinner, and BaseFragment's unchecked (T) return. In WelcomeActivity, the FragmentActivity cast on mBaseActivity passed to Util.openURL looks redundant as well, and its import can go with it. That is probably fine because BaseActivity likely extends FragmentActivity, but I should check it. Casts on inflate or getChildAt stay, because those return non-generic types. No new test is needed, since behaviour is unchanged. A clean compile and opening both the one-button and two-button dialog are enough.